In OAuthWebActivity, the method that supplies the OAuth headers is called getHeaders2. The name says nothing about what it returns and reads like a leftover next to getHeaders. It should have a name that says it provides the OAuth headers, so readers and subclasses can tell the two apart. Behaviour should not change.

Right now loadPage merges the result of getHeaders2 into getHeaders() before calling super.loadPage(). The URL-loading callback also passes getHeaders2 to view.loadUrl, but only when isHeaderHost(url) is true. Other hosts load without headers. The only problem addressed here is the name, although headers built once per activity mean a token that changes afterwards is not sent. The "2" suffix gives no hint that this map holds OAuth headers built from defaultHeaders, and it looks confusingly like the getHeaders inherited from WebActivity. I'm renaming it to getOAuthHeaders rather than adding a new method that delegates to the old one, because keeping both names would leave the same ambiguity in place.

The method is protected, so a subclass may override or call getHeaders2. An override with the old name would quietly stop being called. I still need to search the project for every use and update it together with this rename. Within this class, both call sites switch to the new name, and the body stays as it is. A test should confirm that a header-host URL still loads with the OAuth headers and that other hosts still load without them.